The schedule feature's data layer is built on the old Apollo Android client API. It uses query builders, `toDeferred().await()`, and generated models read through getter calls and `fragments()` wrappers. We want to move to the newer Apollo Kotlin client, whose generated models expose plain properties and fragments as direct fields. Every schedule mapper, including the team schedule mapper, has to compile against and read the new models, and the mapped domain objects must stay exactly as they are today.

TeamScheduleMapper currently reaches into the generated TeamScheduleQuery model in the older style. It reads team data via `entity.fragments().teamFields()` and calls `id()`, `badge()`, `gender()`. The featured match goes through `featuredMatch()?.fragments()?.matchFields()`. Each championship edition's past, now and future agenda items go through `fragments().events()?.match()?.fragments()?.matchFields()`. With the new client, fragments become properties on the parent type and fields become Kotlin properties, so this access chain no longer fits. The repository also moves to constructing queries directly and calling `execute()`, and the sibling mappers (ScheduleMapper, ChampionshipScheduleMapper, MatchMapper) get the same treatment.

In this file I mostly rewrite access paths. `with(entity.teamFields)`, `entity.featuredMatch?.matchFields`, `it.championship?.name ?: ""` and `it.currentPhase?.agenda?.past` all keep the existing null-safety. The missing-name fallback to an empty string stays. Each bucket stays null when its phase or agenda is missing. The `apply { forEach { matchStatus = ... } }` that forces PAST, NOW or FUTURE by bucket stays too. The block inside `with` still calls `id()`, `badge()` and `gender()` on the team fields, and I need to check whether those become properties as well, because `id` in MatchMapper already reads as a property. Nullability of the generated properties may differ from the old Java-style getters, so I also need to check whether each `?.` is still needed or now required.

Tests should pin the output, not the access style. Given a team schedule with a featured match and editions whose agenda has past, now and future entries, the mapped ChampionshipSchedule must carry the right statuses whatever the match's own moment field says. A null championship must give an empty name, and a missing currentPhase must give null buckets.